Saving a multi-answer profile question writes the answers to the wrong user record, because the question's ID is sent where the user ID belongs. The selected answers should be saved for the signed-in user, so that each person's own profile shows what they chose.

In MultiAnswerViewModel, the save path collects selectedIds into answers. It then calls profileRepository.updateAnswers with question.question?.questionId!! as the first argument. By the way the single-answer path and ProfileRepository.answerQuestion handle it, that first argument is a userId, which goes to the user-profile-answers endpoint. So we send the update for a user whose ID happens to equal the question ID. The fix is to pass DsApiCurrentUser.getInstance().userId, which means importing DsApiCurrentUser. I use that instead of a user ID held in the view model, because the single-answer save uses the same source. Dropping the questionId!! also removes a forced unwrap that could throw when the question is unloaded.

The matching bugs are in SingleAnswerViewModel and answerQuestion, where questionId was used as answerId and the result was matched against userId. They get the same correction, and answerQuestion gains an answerId parameter. I still need to check whether updateAnswers needs the question ID to filter its returned question. A test should verify that updateAnswers receives the current user's ID and the selected answer IDs.